The adapters bind click handling through verbose anonymous View.OnClickListener classes. Each one only forwards the bound item to a handler. We want these bindings written concisely and consistently across the adapters, with identical click behavior, so the binding code is easier to read and maintain.

In StickerAdapter.onBindViewHolder, the sticker is fetched into a final local, Glide loads its image into the item view, and then an anonymous View.OnClickListener is attached whose onClick just calls handler.onClick(sticker). View.OnClickListener has a single abstract method, so a lambda taking v and calling handler.onClick(sticker) does the same thing. The captured sticker is already final, so capture works unchanged. Once the anonymous class is gone, the android.view.View import is probably unused here and should be dropped. The project has to compile with Java 8 language features for lambdas, and that still needs checking in the build configuration.

SubCategoryAdapter and CategoryAdapter use the same pattern, forwarding to handler.onClick and listener.onItemClick, so I'm converting them together for consistency. Other adapters likely need a look as well. Behavior is unchanged. A test should pin that tapping a bound item invokes the handler exactly once with that position's sticker.